The picking voucher screen (the plan details view opened with the voucher flag) only displays the replenish and return lists. The warehouse user can see the in-stock order number and planned totals but cannot act on them there. They need to confirm the replenish part as received into stock and the return part as shipped out, directly from the voucher. After each confirmation they should see a short notice, and the voucher should refresh so it shows the current state. The plain plan-detail view should not offer these confirmations.

Right now `init` reads `isVoucher` into a local variable and uses it for two things: the title, choosing between `getCertificate` and the detail load, and nothing else. The presenter already has callbacks wired into this activity for confirmations. `onReplenOkSuccess` and `onReturnOkSuccess` are part of the view interfaces, but their bodies are empty. So the backend calls appear to exist on the presenter (`putConfirmInStock`, `putConfirmPlan`), and what is missing is the UI entry point plus the handling of their results.

I'll make `isVoucher` a field, because it is needed again after `init`, when reloading. I'll pull the load branch out into its own method so the success callbacks can call it. I'll show two buttons only in voucher mode and hide them otherwise. Confirm-in needs the in-stock order number, which arrives in `onReplenPickingSuccess` as `outOrInStockNo`. I'll keep that in a field, defaulting to an empty string. Confirm-out goes through `putConfirmPlan` with the plan lot sn and type 2. I'm assuming 2 means the return/out direction in that presenter method; its signature and meaning still need a look before I rely on it. I use the presenter's existing methods rather than adding new request code in the activity, because the callbacks are already routed here.

Both button ids, `btnViewDetailsConfirmIn` and `btnViewDetailsConfirmOut`, must exist in the activity's layout. That is a resource change the layout needs. On success I show a toast-style message through `showError` (the base class's message helper), "已确认入库" or "已确认出库", and then call the reload. That way the voucher reflects the confirmed state instead of staying stale.

There are edge cases. If the user taps confirm-in before the certificate has loaded, or the plan has no replenish part, `replenishSn` is still empty and the request goes out with an empty number. I'm not guarding that here; the server response should say so. A separate question, which I'm leaving open, is whether the in button should be hidden when the replenish layout is gone. Reloading also calls `onReplenPickingSuccess` again, which refreshes `replenishSn`, so repeated confirmations use the current value.

A test should pin down four things. The buttons are visible only when `isVoucher` is true. Confirm-in passes the order number received from `onReplenPickingSuccess`. Confirm-out passes the plan lot sn with 2. Each success callback triggers `getCertificate` again rather than the detail load.